SdkTaskRunner no longer builds. Several of its imports point at packages that do not provide those types any more, including Card, CrashGuard, the environment change handler, CampaignIdentity, the prediction model and task types, CampaignPayload, InitializationHandler, SyncType and the screen-name helper. The crash-guard calls in the click-prediction task also do not match the guard's current method names. In addition, the unreachable branch of a big `when` throws an exception type with an unclear name. The runner should compile against the current module layout, keep its existing behaviour, and fail with a clear, standard error if it ever reaches an unmatched branch.

Today SdkTaskRunner dispatches on its constructor arguments, and a large part of its body refers to types by short names. Those names include Card, CrashGuard, EnvironmentChangeHandler, CampaignIdentity, PredictionModel, PredictionTask, CampaignPayload, InitializationHandler, SyncType and ScreenNameHelper. The imports that bind those names now resolve to packages such as cardmodel, crashguard, environment, inappconfig, ml, richpush, shared, sync and utility. Those packages probably no longer hold those types, so the file fails to compile even though its logic has not changed.

The types still exist, but in other packages and in some cases under other names. Card, CampaignIdentity, CampaignPayload and SyncType keep their names and only need new import paths. The rest now live under different names. For those I want import aliases, so that the crash-shield handler, the remote log, the dependency DAO, the ML ModelManager and its nested Task, and the utility class all keep the short names the body already uses. I could rename every use in the body instead. That would touch many call sites in a file this size and make the change harder to check. With aliases the body stays as it is, except where a member name really differs. I still need to confirm that each aliased type offers the members the body calls on it. That holds most of all for PredictionModel and PredictionTask, whose uses I must check one by one.

The crash guard is the one place where the member names do differ. The click-prediction branch first asks whether ViewClickTracker is already marked as crashing, and does nothing if it is. Inside the try, ordinary exceptions from prediction are swallowed. Only Errors reach the outer catch, which reports the throwable against ViewClickTracker. Under the new guard, the check becomes isObjectCrashing. The report becomes handleThrowable, which takes the throwable first and the class second. That argument order is the easy thing to get wrong, so I'll write it carefully. The meaning should stay the same: once a crash is recorded for the class, later runs of the task return early.

The exhaustive `when` near the end of the compliance handling ends with an else branch. That branch throws androidx.fragment.app.y_2, whose name and purpose are unclear and which has no business in this file. It should throw NoWhenBranchMatchedException instead. That is Kotlin's own error for a `when` that matches nothing. It keeps the behaviour of failing loudly on an unexpected value, and it no longer depends on an unrelated fragment library.

Other files are changing as well, so I should check that nothing else still imports the old packages for these types. If other callers used the old crash-guard method names, they need the same rename. I also need to make sure that no alias hides a type the file already imports under the same short name.

A test should pin down three things. First, when ViewClickTracker is marked as crashing, the click task does no work. Second, an Error thrown during prediction is passed to handleThrowable with that exact throwable and the ViewClickTracker class, while an ordinary exception is swallowed and not reported. Third, driving the compliance `when` with a value it does not handle raises NoWhenBranchMatchedException. Beyond that, a clean compile is the main check that every aliased name now resolves.